The light/bokeh view's animation entry point is called `start2`, a name that says nothing about what it does and suggests a duplicate or leftover method. It should have a plain, conventional name so the activity's call sites read clearly and the code is easier to maintain.

`LightView` exposes `start2()`, which sets `running` to true if it was false and reschedules the `layerTicker` callback. `MainActivity` calls `bokehView.start2()` in four places, each right after configuring the scale fractions. One is the listening-page setup, and the others are `showRetryButton`, `showCancelButton` and `showErrorState`. The "2" suffix is unclear and implies some other `start` variant that probably no longer exists, so I am renaming the method to `start()`. I am not adding an alias, because keeping both names would preserve the confusion. The method body stays the same, so the `running` guard still keeps repeated calls from restarting the ticker.

I update all four call sites in `MainActivity` at the same time as the rename. I still need to search the project for any other callers, including layouts, tests or other activities. I also need to check that `start()` does not clash with a parent method on `FrameLayout`, because a parent method with the same signature would be silently overridden rather than fail at compile time. A test only needs to confirm that calling `start()` twice still leaves a single ticker running.